The UI code still imports Swing from the old pre-release `com.sun.java.swing` packages, so it won't compile or run against a standard JDK, where Swing lives in `javax.swing`. Move this panel and the other UI classes onto the standard Swing packages so the monitor builds on current Java.

This panel pulls DefaultListModel, ImageIcon, JButton, JLabel, JList, JPanel, JScrollPane, JTextArea, JTextField, SwingConstants and UIManager from `com.sun.java.swing`. That is the early Swing package layout, which standard JDKs do not provide. The classes themselves are the same in `javax.swing`, so rewriting the import prefix should be enough, and the body should compile unchanged. The Borland jbcl layout imports and the compaq utility imports stay as they are. I am keeping explicit per-class imports instead of switching to a wildcard.

The same rename is needed across the other UI files, including the `border`, `event`, `tree`, `text` and `plaf.metal` subpackages. String literals need the same change: WbemApplet passes the metal look-and-feel class name to `UIManager.setLookAndFeel` as a string, and that string has to use the `javax.swing` name too. I will grep for any leftover `com.sun.java.swing` text, including in strings. A clean build with no such references is the check that matters, along with the applet loading the Metal look and feel.